This action class, along with many similar dialogs, panels and actions, is cluttered with casts that do nothing. They appear on results of Lookup lookups that are already typed by the requested class, and on tree-node objects read into ConfigBean variables. The compiler, IDE and static analysis flag them as redundant, and the noise hides real warnings. I'd like these needless casts gone everywhere they occur, so the code reads cleanly and the warning count drops. Runtime behaviour, node filtering and action enabling must stay exactly as they are now.

In this action, createContextAwareInstance casts the result of lkp.lookup(GlobalConfigComponent.class) to GlobalConfigComponent. The helper method does the same with Lookup.getDefault().lookup(IGlobalTemplateHelper.class). The lookup API takes a Class argument and returns that same type, so neither cast adds anything. Each of the five anonymous ITreeNodeFilter implementations reads node.getObject() and casts it to ConfigBean. These casts are only accepted as redundant if TristateMutableTreeNode.getObject() returns a type that can be assigned to ConfigBean without one. That is probably a ConfigBean return type or a generic method whose type is inferred from the target. I still need to check that signature, because if it returns plain Object, taking the cast away breaks compilation.

The cause is simply that the casts restate types the APIs they wrap already give. The lowest-risk fix is to delete them and change nothing else. Other code suggests wider rewrites, such as pulling the repeated filter bodies into a shared filter or replacing the NOSONAR-marked null checks. I am not doing either here. Those are behavioural refactors, and this should stay a pure cleanup that is easy to review. The `if (null == cfgBean) // NOSONAR` guards stay as they are.

On edge cases: a cast applied to null yields null, so the null checks in the filters still behave the same. If getObject is a generic method, the compiler still inserts a checkcast at the assignment. A node that holds something other than a ConfigBean would then still fail with a ClassCastException, and the failure point stays at that assignment. The same holds for the Lookup calls, which may return null if nothing is registered. The casts never guarded against that, so the later dereference of globalConfigComponent or globalTemplateHelper behaves as before.

The same pattern needs the same treatment across the codebase. That includes the other global-module actions, the console-user dialog and panel, the object-selection and monitor-object dialogs, and the open-station and PM-switch code. There I also drop int casts on getTypeDetail(), a CheckBoxTree cast on getTree(), and casts on getUzerObject() and ConfigBean.getObject(), where those return types already match. Beyond a clean build, tests should pin down that each filter still hides nodes without a ConfigBean and accepts or rejects the same node types as before. They should also pin down that createContextAwareInstance still finds the component from the supplied Lookup.